UnidentifiedEventlogView's eventTime, like the date fields in the other bo and entity classes, is annotated from a u2 package. Jackson does not recognize those annotations, so the custom date serializer and deserializer pair may never be applied. eventTime should serialize and deserialize through CustomDateSerializer and CustomDateDeserializer, keeping the shared wire format.

Today eventTime has @SerializeUsing and @DeserializeUsing, both imported from u2. Sibling classes use other u2 names for the same thing: DeserializerUsing and SerializerUsing, and the unclear c_2 and f_2. Jackson probably ignores all of these unless something maps them, which is doubtful. In that case the date falls back to Jackson's default Date handling rather than CustomDateSerializer. The standard Jackson annotations, JsonSerialize and JsonDeserialize from com.fasterxml.jackson.databind.annotation, take the same using attribute. So swapping the imports and annotation names is a direct replacement. I prefer that to adding an alias mechanism for the u2 names.

The same swap has to happen in every class that still uses any of the u2 forms, so nothing keeps the old annotations. Once that is done, whether the u2 package is still needed deserves a look. A test should round-trip an UnidentifiedEventlogView through an ObjectMapper. It should check that eventTime is written in CustomDateSerializer's format and reads back to an equal Date.